The widget tests for the build-parts screen (AjzaSakhtTest) and the build-stages screen (MarahelSakhtTest) each carry the same long inline script for the defaults screen. The script untick both offered items, tries to send and expects a refusal, ticks them again, sends, and expects the screen to answer its list. This duplication should go. Both tests should check the same behaviour from one shared place, so the two copies cannot drift apart.

Today the AjzaSakht test gets the RecyclerView from the defaults activity and waits until it has two children. It clicks each child's item_container to untick both, presses send_button, idles 800 ms, and asserts the activity is not finishing and nothing is stored. Then it clicks both again, sends, waits for isFinishing, and calls answer(list, defaults). MarahelSakhtTest repeats the same script with different view ids, and it even writes the second round's clicks out one by one. Only the recycler, item and send ids and the stored-count lookup differ between the two.

I'll put the script in WidgetFlow next to answer and openPayment, taking those three ids plus an IntSupplier for the stored count. Each test can then pass its own method reference, such as AjzaSakhtTest::stored. The helper loops twice over the click-then-send step and checks the refusal only after the first round, keeping the 800 ms idle and both assertions. WidgetFlow needs assertEquals, assertFalse, RecyclerView and IntSupplier imports. Each test imports the helper and calls it right after AppFlow.next, and keeps its own assertions afterwards that two items are stored and the list adapter shows two. Whether assertFalse is still used elsewhere in each test file still needs a look.